The background-removal test in RemoveBackgroundTest still has temporary debugging left in it. It prints "DBG" lines to stdout: the latest toast, the contents of the public Pictures folder, started activities, and the save dialog. It also redirects Robolectric's log to System.out. This clutters every test run and makes real failures harder to read. Please clean the test up so a passing run prints nothing. The behaviour should stay the same: the save flow still opens the preview on position 0, and a timeout should fail clearly with "timed out".

Right now `waitFor` loops up to 200 times while `condition.getAsBoolean()` is false. Each pass idles the main looper for 100 ms and sleeps 10 ms. After the loop it always prints the latest toast text and a listing of the BabyPhotoEditor folder under public Pictures, then asserts the condition with "timed out". In `saveToPreview`, after clicking the positive button, the code idles the looper once and prints the next started activity. The main test also sets `ShadowLog.stream` to System.out and prints the latest alert dialog before calling `saveToPreview`. All of that is diagnostic scaffolding, not part of what the test checks.

I'll restructure `waitFor` so it checks the condition at the top of each iteration and returns as soon as it holds. If the loop runs out, it calls `fail("timed out")`. That drops the trailing re-check and the need for the debug prints, and it still makes the same 200 attempts. The only difference is that the condition is no longer evaluated once more after the final idle. If that ever matters, bumping the loop count is the fix, not an extra check. `fail` needs a static import. `assertTrue` stays imported, since other assertions probably still use it; the imports for `ShadowToast`, `Environment` and `File` may become unused and should get a look.

The extra `idle()` in `saveToPreview` can go too, because `waitFor` idles the main looper on its first pass anyway. That means the preview intent still gets picked up. With the `ShadowLog` redirect gone, log output goes back to Robolectric's default. The test itself should keep pinning down the same things: the preview opens at position 0, the background pixel at (3,3) has zero alpha, and the subject stays opaque red.